AccountTypeActivity does not build: it refers to its layout through a resource class name that the generated resources never provide. The account type screen should compile and show its layout again, like the other activities that have the same problem.

Right now AccountTypeActivity imports com.pelvofen.mailapplib.R$layout and passes R$layout.activity_account_type to setContentView. Where that form of the name comes from is unclear. Java source resolves layout IDs as the nested class R.layout, so the import does not resolve and the screen cannot be compiled. The fix is to import the library's R and write R.layout.activity_account_type.

I am importing the whole R class rather than just its nested layout class. Sibling activities need R.id and R.string too, and one style across all of them reads better. It still needs checking that activity_account_type belongs to the mailapplib module's resources and not to the app's own R. The rest of onCreate, including Intrinsics.checkNotNull on the support action bar and setDisplayHomeAsUpEnabled(true), stays as it is. A test should confirm the module compiles and that launching the activity inflates the layout with the up button shown.